The ticket screens rely on a view model class named OfferwallViewModel2. That name says nothing about what the class serves, and it reads like a throwaway copy of OfferwallViewModel. The class should carry a name that says it backs the ticket flow, and every ticket screen should use it under that name, so newcomers can tell the two view models apart.

Right now the coupon box activity keeps two view models. registerViewModel is an OfferwallViewModel, used for the register-card path. couponViewModel is an OfferwallViewModel2, built in initViews right before registerViewModel, after which observeViewModels runs. The other ticket screens also build OfferwallViewModel2: the base ticket home, coupon list, coupon detail, auth and history activities. With names like that, it is unclear which model owns which data. I am renaming the class to TicketViewModel because the ticket screens are the ones that use it. I am not merging it into OfferwallViewModel, because the coupon box needs both models side by side and merging would change behaviour.

This is a pure rename. In this activity only the import, the field type and the constructor call change. Creation order stays as it is, and so do the observer wiring and the registerViewModel path. Other renames belong to the same cleanup: HistoryItem2 becomes TicketHistoryItem, and the detail screen's ImageCallback field type becomes ImageLoader. The comment in the ticket home that names the class needs updating too. I still need to search the rest of the project for stray references to the old names. There is no new behaviour to test, so the bar is that the project compiles and the existing ticket-screen tests still pass.